Overlapping calls to CreationConfig.requestData() can each start their own config fetch. The in-progress flag is only set once a fetch is known to be due. Any call made while another call is still running should return at once, so only one fetch is ever in flight.

Today requestData() returns early only when requestInProgress is true. That flag is set after the switch to Dispatchers.IO and the isFetchDue() check, so there is a window where it is still false. Two coroutines entering in that window both pass the check, both see a due fetch, and both start a network request. The other CreationConfig copy, with its requesting flag, has the same gap. I am leaving the flag's meaning alone, since the failure path clears it and other code probably relies on it. Instead I am adding a Mutex that covers the whole body. I use tryLock rather than lock because a second caller should skip, as the comment promises, not queue up and fetch again afterwards.

The unlock goes in a finally block so that exceptions and cancellation release it. A test should launch two concurrent calls and assert that only one fetch happens. It should also check that a later call, once the first has finished, runs normally, including after a cancelled call.